When voice chat recording fails to start, for example because the output file cannot be created, a later start request should work once the cause is gone. Today a failed start seems to leave the recorder stuck, so voice chat stays broken until restart.

My guess is that when the recorder fails to start in RecorderManager, some state is left behind: probably the recorderMp3 instance or a "recording" flag. The next setVoiceChatState start then looks like a duplicate and is ignored. The existing test already starts twice and checks that recorderMp3 stays the same object, so the guard against double starts is deliberate. The fix should clear that state on the failure path, not remove the guard. I still need to read RecorderManager to see exactly what is left set.

To test it, I put a directory at the cache path where "recorderSound.mp3" should go, under RecorderManager.mp3Dir, so the start fails for real. I assert that setVoiceChatStartResult reports {"state":3} to the game. Then I delete the directory, clear engine.received, and let the existing double-start checks run. That proves a fresh start succeeds after the failure.